WindowControl lets an implementer skip both closeWindow and onWindowExit, because each one's default is written in terms of the other. Such a class compiles but loops forever when the window is closed. Implementers should be made to say how the window closes.

Right now closeWindow defaults to onWindowExit(true). The doc says onWindowExit "by default is closed", which probably means it calls closeWindow. The class comment only asks for "at least one" of the two, and nothing enforces that. An implementer that overrides neither calls back and forth between them until the stack runs out, and this only shows up at runtime. I'll make closeWindow abstract and keep onWindowExit's default, so the compiler rejects a class that leaves the loop open. I could make onWindowExit abstract instead, but closing is the basic operation and the exit callback reads naturally as built on top of it. I'll update the class comment to match.

ChatWindowControl overrides only onWindowExit and relied on the inherited closeWindow. It now needs an explicit override that does the same thing, onWindowExit(true). Its own onWindowExit does not call closeWindow, so no loop comes back. Any other implementer that relied on the inherited closeWindow also still needs a look, because it will stop compiling until it gets one. A test should check that ChatWindowControl.closeWindow still pops the window as an exit and notifies the listener.